Opening a camera through CameraSource2 leaks native memory and COM references during device enumeration. Each device's symbolic-link string is never freed. Once the matching device is found, every activation object after it is never released. Opening a camera should leave no leaked enumeration resources behind.

Right now the enumeration loop reads each source's symbolic link into a Java string with getWideCString. It never frees the string buffer, and getting that buffer from the attribute probably means the caller owns it. When the ID matches getId(), the loop stores the source in activeSource and breaks. Every later entry is skipped, so those activation objects never reach ComHelper.release. The early exit is what leaks the tail of the array.

My plan is to free the symbolic link with OLELibrary.CoTaskMemFree right after copying it into deviceName, since the Java string no longer needs the buffer. I'll also replace the break with continue. Then the matching entry is kept unreleased, and every other entry, before or after it, is still released. If nothing matches, activeSource stays null as it does now. A test should enumerate several devices with the match not last, and check that every non-chosen activation object and every link string is released.